HiltFragment, and the sibling Hilt fragment base classes, do not compile. They refer to Hilt's fragment context wrapper through a dollar-sign class name, `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve. HiltFragment also imports `BaseViewModel` from a package that no longer matches where that class now lives, the `viewmodel` package that the other fragment bases point to as well. The goal is for these base fragments to build again with no change in behaviour. Hilt-injected fragments should still wrap their context, reject reattachment to a different activity, and hand out a fragment-scoped layout inflater. Until this is fixed, every screen built on these bases is blocked.

HiltFragment keeps a lazily created context wrapper in `contextWrapper`. `ensureContextWrapper` builds it from `super.getContext()` and records the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextWrapperReady`. In `onAttach`, a precondition checks that any existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. `onGetLayoutInflater` clones the inflater inside a new wrapper so that views inflated here can reach the fragment component. All of that logic is sound. What fails is how the wrapper type is named. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so source code has to write it as `ViewComponentManager.FragmentContextWrapper`. The `$` spelling is the binary name, and javac treats it as a top-level class that does not exist. The `BaseViewModel` import from `app.common.viewmodel` also no longer resolves. The other bases import it from `te` and are also being switched to `viewmodel`.

I could use the simple nested name after the import, but I will write `ViewComponentManager.FragmentContextWrapper` everywhere instead. That keeps the spelling identical across HiltFragment, BaseHiltFragment, HiltInjectableFragment and HiltComponentFragment, which are being fixed the same way. The catch is that importing the nested class by its dotted path brings only `FragmentContextWrapper` into scope, not `ViewComponentManager`. I need to confirm that the qualified form still resolves. If it does not, I will import `ViewComponentManager` directly, or fall back to the simple name.

Nothing else in the file should change. The precondition message, the flag lookup and the lock and injection fields stay as they are. I am also leaving the `hilt.GeneratedComponentOwner` import alone, even though the other bases use a different package for it. That difference probably still needs a look, but it is a separate question. I will search the whole module for any remaining `ViewComponentManager$` or `app.common.viewmodel` references, because further files are changing too.

The main test is that the module compiles. Beyond that, a fragment test should attach a subclass and check two things. First, `onGetLayoutInflater` should return an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. Second, reattaching the same instance to a different activity should trip the "onAttach called multiple times with different Context!" check.